The utility class holding the security-info helpers is called GetAccountStatusRegistration. The name says nothing about what the class does. Those helpers filter, sort and select chip authentication, PACE, terminal and active authentication infos, and they find the CVCA file id. Anyone reading a caller such as findSideChannel has to open the class to learn what it is for. The class should get a name that describes selecting among security infos, and every caller should use it. Behaviour must not change.

In this file, findSideChannel asks GetAccountStatusRegistration to filter and sort ChipAuthenticationInfos by the cipher and agreement orders. For each candidate it asks the same class for the matching public key info by key id, or for the minimum public key info when the candidate is null. After the loop it falls back to the minimum again if no side channel was built. The logic is fine. The problem is only that the class name hides what these static helpers do, and other callers have the same confusion.

I am renaming the class to SecurityInfoSelection rather than wrapping it or adding an alias. The helpers are plain static methods with no state beyond a logger, so a straight rename is the least churn. A second name kept alive next to the old one would just leave two ways to reach the same code. Method names and signatures stay the same, so every call site changes only its qualifier. That covers five calls in findSideChannel: sortChipAuthenticationInfos, filterChipAuthenticationInfos and findChipAuthenticationPublicKeyInfoByKeyId, plus minChipAuthenticationPublicKeyInfo, which is called twice, once in the loop and once in the fallback.

Other callers must move together, or the build breaks. These are the Kotlin access-control steps, the device attestation checks, the comparators that use compareByReference and the shared LOGGER, and the CVCA lookup. I should search the whole project for any remaining references, including reflection or string uses, which probably don't exist but still need a look. Existing tests of selection order and the fallback path should pass unchanged. Those tests should still pin down that the first non-null side channel wins and that the minimum public key info is used when none is built.